The names of the completion and document types in the shell completion code don't match how the code describes them. The value returned for database names, collection names and field keys is called a "member", but the helpers that build those values already speak of completion items. The node type for a document field also has a name that is easy to mix up with the document type itself. Anyone reading or writing completion code, including new code that walks sampled schemas, has to translate between these terms. The types should carry names that say what they are, with completion behaviour left exactly as it is.

Today `ShellCompletionSource` declares `listDatabases`, `listCollections` and `listCollectionsIn` as returning lists of `CompletionMember`. Its static `indexFieldKeys` walks a sampled `DocumentField` with a `LinkedList<DocumentNode>` used as a stack. The walk starts from the root's children. For each node it files a `CompletionMember(name, "field-key")` under the parent's path, and the first occurrence of a name wins. It pushes the children of `ObjectField` and `ArrayField` in reverse onto the front so the traversal runs depth-first in document order. At the end it sorts each bucket by name. The logic is fine; the vocabulary is the problem.

The mismatch is plain in `MongoShellCompletionSource`. Its private helper is `toCompletionItems`, yet it returns `List<CompletionMember>`. "Member" suggests a field or method of a class rather than a suggestion offered to the user. `DocumentNode` sits beside `DocumentField`, `ObjectField` and `ArrayField`, but it is the common type of a field in the tree, not a document. Code that builds field paths from a scanned schema, such as the prompt record mapper, reads much better when the tree type is `FieldNode`. So I'm renaming `CompletionMember` to `CompletionItem` and `DocumentNode` to `FieldNode`. The class definitions themselves probably move in other files.

I considered a subclass or deprecated alias that keeps the old names alive during a transition. Java has no type aliases, and a subclass shim would leave two names for one concept in signatures such as `Map<String, List<...>>`, where generics wouldn't accept one for the other anyway. The callers are all internal to the app, so a straight rename across every use is cleaner. It also avoids a long tail of mixed usage.

This has to be a pure rename with no change in behaviour. In `indexFieldKeys`, the kind string stays "field-key". The bucket key stays `field.getParent().getPath()`, so array elements still land under the array's path and root children under the root's path. Deduplication still checks `containsKey(field.getName())`, and the sort still compares by `getName`. The `ArrayField` branch keeps its cast before `getChildren()`, and the `ObjectField` branch keeps calling `getChildren()` on the node directly. I should only change the type names and leave the traversal order and the reverse-push loops alone.

Everything that touches these types must move in step or the build breaks. That includes `MongoShellCompletionSource` with its caches, overrides and `toCompletionItems`, and `AggregateFieldLoader`, which calls `indexFieldKeys` and builds field-key items in `collectFieldKeys`. It probably also includes other `ShellCompletionSource` subclasses, the completion providers and any label or styling code that consumes these items; I still need to search the project for each old name. Imports need updating too, since `app.utils.CompletionMember` and `app.utils.document.DocumentNode` go away. The record mapper that turns a merged schema into prompt fields can then be written against `FieldNode` from the start.

A test should pin `indexFieldKeys` so the rename provably changes nothing. Given a document with a nested object, an array of objects and a name repeated across sampled documents, it should check three things. Each parent path maps to the expected names exactly once, array element keys sit under the array's path, and each list is sorted by name with kind "field-key". A compile of all subclasses of `ShellCompletionSource` covers the signature side.